Clean up small pieces of redundant code in EncryptionModule. Some methods store a value in a local variable only to return it on the next line. Some call toString() on a value that is already a String. This noise makes the code harder to read. Behaviour must stay the same.

In getTimeData, the string ".." plus the hour-precision timestamp is built into retStr and then returned on the next line. The variable adds nothing, so I can return the expression directly. In encrypt, the result of Base64.encodeBytes is passed through toString(). encodeBytes already returns a String. So the call is redundant and can go. The surrounding code stays as it is: the cipher setup, the PKCS#1 padding comment, and the multi-catch that leaves retStr null on failure.

This is the same kind of tidying I'm doing elsewhere, such as removing return-only locals and renaming unclear variables. It is not a behaviour change. A test should confirm two things. First, encrypt still returns the same Base64 output for input that fits. Second, it still returns null when the input is too long. getTimeData's format should stay unchanged.